Delayed UI tasks across the app are still built from an app-internal runnable that sits under the androidx.core.widget package, with the unclear name d_2. That hides the code inside a library namespace, and nobody can tell what it is. Every caller should instead use a clearly named runnable in the app's own tasks package, and behave exactly as before.

In CitySearchSubmitListener's click handler, one branch clears focus on viewSearchTv. It then posts a runnable 300 ms later, built from the activity and the code 10. Many other classes do the same with different codes, for example MultiObserver with 12, RadarWebListener with 17 and MsnView with 22. Every one of them builds an androidx.core.widget.d_2. Keeping the class under a library-looking package with an unclear name makes the code hard to find and to reason about.

I'm moving it to app.tasks as ViewTaskRunnable, next to UiTaskRunnable and CallbackRunnable. I'm keeping the same (target, int) constructor so each call site only needs a new import and the new name. The delays and the codes stay as they are. Changing the dispatch on the int code is out of scope. Files that imported d_2 directly need that import dropped. No reference to the old package should remain, and I still need to check that. A test should confirm that each code still runs the same action.